The watch search runs its BLE scan through calls with unclear single-letter names, so nobody can tell which scan mode, report delay or filtering it uses. Because the scan has a report delay, hits probably arrive in batches, but the search callback only handles single hits, so devices may never show up in search results. The scan start and stop should read plainly, with the same settings, and every device strong enough should reach the searcher.

Right now `BleSearcher` starts a scan round with an empty filter list and settings built by chaining `e(2).d(2000L).f(false).a()`. It stops with `g(this.scanCallback)`. The callback field is typed as the unclear `p`. Reading those calls against the scanner builder API, they set scan mode 2, a report delay of 2000 ms and hardware filtering off. I keep exactly those values, only spelled as `setScanMode`, `setReportDelay` and `setUseHardwareFilteringIfSupported` on `ScanSettings.Builder`, through `BluetoothLeScannerCompat.getScanner()`. Keeping the cryptic calls and adding comments would not help the next reader, and other classes use the same scanner, so they all move over together. That includes `SearchScanCallback` and `BleCommandManager`'s scan code. The build dependency probably needs a look too.

The real gap is the report delay. With a non-zero delay the scanner most likely delivers results through `onBatchScanResults`. `SearchScanCallback` only overrides `onScanResult`, so the searcher may never get message 1. I am adding a batch override that feeds each result through `onScanResult` with `CALLBACK_TYPE_ALL_MATCHES`. That way the null-device check and the `minRssi` cut still apply to every hit. I am not dropping the delay, because the 2000 ms batching is the intended behaviour.

`stopScan` must pass the same callback instance it started with, and it still clears messages 0 and 1. A test should give the callback a batch that mixes results above and below `minRssi`, plus one with a null device. It should check that only the strong ones post message 1 with their RSSI and device. It should also check that an empty batch posts nothing.